The channel-refresh tests and the news-reading tests each carry their own copies of the same user-level steps: opening a channel from the RSS tab and picking an options-menu entry, sometimes through a submenu. The copies have drifted apart. The refresh tests open a channel by list position and call the menu handler with a bare menu item, with no user pacing. The reading tests open a channel by title and wait between taps. Both test classes should open channels and pick menu entries the same way a user does, from one shared set of news-test helpers.

Right now ChannelRefreshJobsTest has its own static openChannel(TabRss, int). It taps the row at a given position without laying out the list first, then starts RssChannelActivity. NewsReadingJobsTest has a different openChannel(TabCommon, String). That one lays out the list, finds the row whose RssChannel title matches, and throws an AssertionError when no row matches. For menus, the refresh test builds a RoboMenu by hand and walks from item 2001 into its submenu item 2002. Elsewhere it skips the menu entirely and passes new RoboMenuItem(1030) straight to onOptionsItemSelected. The reading test has its own menu(Activity, int), which calls pause() and then handles one flat item.

The problem is duplication plus inconsistency. Feeding a detached RoboMenuItem(1030) into onOptionsItemSelected bypasses onCreateOptionsMenu, so the test never checks that 1030 actually sits in the menu the tab builds. Going by the path I plan to use, it lives under 1022. Skipping pause() also means the screen's guard against rapid second taps could swallow a selection, since the comment on pause says screens accept a second tap only after 500 ms. Opening by position is fragile whenever row order isn't the order channels were added.

I'll move openChannel(by title), pause(), and a generalized menu into NewsJobsSupport, which already hosts layout, longPress, rssTab and addChannel. Instead of keeping one-level and two-level variants, menu takes a varargs path. It finds the first id in the built menu and descends through getSubMenu() for each further id, so menu(screen, id) keeps working for flat entries and menu(tab, 2001, 2002) covers submenus. NewsJobsSupport then needs imports for Looper, Menu, MenuItem, ListView, RoboMenu and Duration. Both test classes drop their local copies and their now-unused Menu, RoboMenu, RoboMenuItem and Duration imports, and static-import the shared helpers. I still need to check whether the Looper import in the refresh test has other users before deciding whether to touch it.

Edge cases: if an id in the path is missing, findItem returns null and the helper fails with a NullPointerException rather than a clear message. That's acceptable for tests but worth knowing. A path with a non-submenu item in the middle fails the same way. openChannel iterates over child views after layout, so a channel scrolled off-screen wouldn't be found. The lists in these tests are short. The added pause() before each menu pick lengthens only virtual looper time.

For verification, the refresh test's atom-feed case should still open "Garden" by title and read its entries. The task-report case should reach TaskReportActivity via the real 1022→1030 path, which confirms the entry is actually reachable. The bulk-refresh cases should still finish two background tasks after menu(tab, 2001, 2002).